When the dashboard refreshes, it fetches the remote feature configuration but only stores it. The per-feature switches in that config never reach the screen: Anthe exam details, Cynoren, nearby centres, the challenger label, the bottom sheet and the pending location popup are not shown or hidden to match it. The in-app rating and Play Store review settings are not applied either. The dashboard should follow the remote config on every refresh.

Right now refreshDashboard passes a lambda to fetchDataUnWrapped that does nothing but assign appFeatureConfig, so the fetched FeatureConfigInfo has no effect on the UI. There is already an AppFeatureConfigsHandler that walks the features block. It toggles Anthe, Cynoren and nearby centres, builds the label (jee_challenger wins if both flags are on), and updates the bottom sheet. It fires the location popup once when showLocationPopup is set, then clears the flag. It also hides the same things as the failure handler when there is no features block. However, it calls names the view model doesn't have, such as featureConfigInfo, setAntheEnabled, showCynoren, sendBottomSheetEvent and the older update types. I'd rather point the handler at the real members (appFeatureConfig, updateAntheVisibility, getCynorenPackageList, sendUiEffect, the *Update state types) and pass an instance as the callback. The alternative, inlining all of this in the lambda, would bloat the view model.

The handler needs a few hooks from the view model. sendUiEffect has to stop being private. I also need a showGeolocation that sets geoLocationUiState to enabled. The configurations branch probably needs setters for the in-app rating flag in the UI state and for a playStoreFeedback field that gates asking for a store review after a good rating; that part still needs a look. Tests should check three things: each feature flag on and off maps to the right show or hide, the location effect fires once and clears the flag, and a null features block applies the hides.